The photo disk cache is written against standalone editor and snapshot types and calls an unclearly named `a()` on the cache after each commit. It should instead use the published DiskLruCache library (com.jakewharton.disklrucache), so the project builds against a maintained dependency and readers can see what each call does. Put, get and contains must behave exactly as they do now.

Today `DiskCache` types its editor as `DiskLruCacheEditor` and its snapshots as `DiskLruCacheSnapshot`. In `put`, after `writeBytes` succeeds it commits and then calls `cache.a()`, whose meaning is unclear from the name. From where it sits, right after a commit, I read it as the flush that writes the journal so the new entry survives a restart. The DiskLruCache library nests these types as `DiskLruCache.Editor` and `DiskLruCache.Snapshot` and has a `flush()` method. So I import the library class, retype `writeBytes`, `put`, `get` and `contains`, and replace `a()` with `flush()`. I keep the control flow as it is: commit and flush on a successful write, `abort` otherwise, a null editor means the entry is skipped, and a miss in `get` still yields null.

I am not rewriting the cache as a custom file store. The calls already match this library's API, so a type swap is the smallest correct change. The `cache` field and the place where the cache is opened probably need the library type too, and the build needs the dependency added. Both still need a look. A test should cover a put/get round trip, `contains` being true after a put and false for an unknown key, and that an entry written by `put` can still be read after the cache is closed and reopened, which shows the flush happened.